The playlist manager service still has small readability problems. The default staleness age for loading a playlist is written as the bare number 86400000L, so the value only makes sense because of a trailing comment. The two status helpers that check for a busy state both call their local variable "loadingStatus", even though one of them checks for saving. I want the code to read correctly at a glance, with no change in behaviour, so future edits to these paths are less error-prone.

In the load branch of the intent handler, maxAge is read from EXTRA_MAX_AGE with a default of 86400000L, and only the comment "one day" says what that number is. Android already provides DateUtils.DAY_IN_MILLIS, which is the same millisecond count. Using it makes the meaning part of the code, and a reader no longer has to check the arithmetic. That needs an import of android.text.format.DateUtils. The existing comment says createLoadIntent always sends 0 and that 0 or less turns the staleness check off. So the default probably only applies to intents built elsewhere, and behaviour stays identical either way. I am not introducing my own constant, because the platform one is standard and already clear.

isLoadingOrExpanding and isSavingOrExpanding both store getStatus(context) in a variable named loadingStatus. In the saving helper that name is actively misleading. I'll rename it to currentStatus in both, so the two helpers stay parallel and each one describes what it actually holds. The comparisons against LOADING, SAVING and EXPANDING stay exactly as they are. This goes with similar tidying in the downloader service, where constants replace raw literals and misspelled locals get new names. No test needs new assertions. Any existing test of the load default or the status helpers should pass unchanged, which confirms that this cleanup has no functional effect.